The PIN view interface has a method named `shakePinInput`, but the implementation does not shake anything. It hides the view, which also tells the presenter the PIN is no longer shown. The name misleads anyone reading the presenter or the cast adapter. Rename it so that it says what it does.

`PinPresenter` calls `shakePinInput` in two places: after a PIN validates, just before `notifyListener`, and after `showBlockedViews` on the blocked path. `YouthPinProtectionView` implements it as `setVisibility(GONE)`. Its overridden `setVisibility` then reports the change through `onPinShownChanged`. `CastProgramAdapter` also calls it on the old view when a PIN payload moves the single youth PIN view to a new page. A reader would expect a shake animation and an error state. What actually happens is that the PIN view goes away and the presenter's shown state changes.

I'm choosing a pure rename to `hidePinView` rather than adding a real shake, because every caller relies on the hide. That covers the interface, both presenter call sites, the view override, the adapter call, and the comments in the view and adapter. Behaviour must not change. A test should check that a valid PIN and the blocked path both hide the view and drive `onPinShownChanged(false)`. Other `PinView` implementers, if there are any, still need a look.